The match edit players screen does not compile. It shows or hides the loading indicator and the results button through `isHidden()` assignments, and Kotlin cannot assign to a function call. The loading view should appear only while loading, and `isLoading` should report exactly what was last set. The results button should show only in the results and swap modes.

Right now `isLoading` reads `!loadingView.isHidden()` and writes `loadingView.isHidden() = !newValue`. `updateStatus` writes `resultsButton.isHidden() = true/false` for each `MatchEditPlayerMode`. Kotlin does not allow assignment to a function call, so these statements fail to compile. The comment on the setter says what is wanted: the loading state is the loading view's visibility, and the getter mirrors the setter. I'll use the view's own `visibility` property with `View.VISIBLE` and `View.GONE`. The getter then becomes `visibility == View.VISIBLE`. I prefer that to fixing up an `isHidden` helper, because `isHidden` has no setter I can use, and the platform property says plainly what happens.

I choose `GONE` over `INVISIBLE` so hidden views take no layout space. That is probably the intended meaning of "hidden", though it is worth checking the layout. One subtle case: if something else sets the loading view to `INVISIBLE`, the getter reports false. That is still consistent with "visible means loading". The mode mapping stays the same as today: view and edit hide `resultsButton`, results and swap show it. The `View` import probably needs a look. A test should check that `isLoading` round-trips true and false, and that each mode yields the expected button visibility.